The privacy dialog opens the privacy policy and service protocol pages through entry points on the agreement fragment that are being renamed, and these calls need to move to the new names. Both the title links and the inline text links must keep opening the same pages, and the dialog must stay up while they do.

Right now PrivacyDialog opens the pages in two places. onClick handles the privacy-policy and service-protocol title views, and the link span's onClick in the clickable text picks a page by linkType. Both call AgreementFragment.showPrivacyPolicy and AgreementFragment.showAgreement(context, false). The new entry points are openPrivacyPolicy and openServiceProtocol(context, false). The service-protocol entry still takes a boolean, and I keep passing false so nothing changes for the user. I keep the same contexts too: getContext() for the title links, and the tapped widget's context for the spans. The stored context is still only used for the link color.

No other behaviour moves. The title links still leave the dialog showing, and the agree path is not touched. Any other callers of the old names still need a look. A test should check that tapping each link opens the right page and that the dialog stays open.